In XsToolBase.generateSchema, the parameter is a plain JavaToXsdInfo but is named exInfo. It sits right next to the local JavaToXsdExInfo named info, so readers easily mistake which object is the extended one. Rename it to say what it really is, with no change in behavior.

Right now generateSchema takes a JavaToXsdInfo called exInfo. It wraps it with JavaToXsdExInfo.create into a local called info. It sets an InMemoryOutput built from exInfo.getOutputDir() on that local and hands info to generateXmlSchema. The "ex" prefix is on the wrong variable: the parameter is the basic type and the local is the extended one. Anyone reading the output-dir line could think it pulls from the extended object. I'll rename the parameter to javaToXsdInfo, which matches its type, and update its two uses, the create call and the output-dir lookup. Renaming the local as well would be more churn, and info is already clear enough.

Nothing about runtime behavior changes. It's a parameter name inside one method, so callers and the XsToolEx contract stay the same. Subclasses that override generateSchema can keep their own names, though their names are probably worth a quick check for consistency. No new test is really needed. The existing schema-generation tests should keep passing, showing the output still goes to the requested directory.